The news detail screen builds its image gallery in a local list named `gallaryImage`. The name is misspelled, and the same kind of slip shows up across the codebase: `loadLawtById`, `onCLickItem`, and names left over from copied code such as `menuListAdapter` in the events screen or `image1` for the push badge. These names make the code harder to search and read, and they mislead anyone who relies on them. I want this local renamed to a correctly spelled, descriptive name. Behaviour must stay exactly the same: same cover, same gallery order, same grid contents.

Right now the detail activity builds two lists from the content. `gridPictures` is a copy of `picturesPath`. The misspelled `gallaryImage` holds the cover first and the other pictures after it, because the viewer always opens at index 0. When there is a thumbnail, the gallery is the thumbnail followed by all of `picturesPath`. When there is no thumbnail, the first picture becomes the cover, and the grid's copy drops it, so a single picture leaves the grid empty. The gallery then goes to `ImageViewer.Builder` from the cover's click listener and to `PictureAdapter` together with `gridPictures`. Nothing is wrong with this logic. The only problem is the name, which is a typo of "gallery".

I'm renaming it to `galleryImage` and changing nothing else. It is a local `val` inside this block, so its uses are easy to find: the two `add`/`addAll` calls in the thumbnail branch, the two inside `gridPictures.let`, the `image` assignment in the click listener, and the `PictureAdapter` constructor argument. The click lambda and the adapter both use the list, so missing either would break the build rather than behave differently at runtime, and the compiler will catch a missed one. I'm also tempted to tidy the `!!` uses and the redundant `val image = ...` alias. I'll leave them alone so this stays a pure rename.

The same pass fixes similar names in other files: the law list and view model, the repository's `setToken` parameter, the sort dialog, the push service, and the events and news list activities. Each of those is also a rename with no change in logic. No new test is needed. Any existing check should still find the gallery and grid unchanged: with a thumbnail, the gallery is the thumbnail plus all pictures; without one, the first picture is the cover and the grid loses it.